The pet screen's composable lambdas refer to several types and helpers under names that duplicate what other parts of the app already provide: a separate input-guard type, a separate screen-action class, a separate fact-label table and a separate icon helper. Sibling screens such as the rewards and plan-preview composables have the same problem with their own duplicate names. Each screen should use the one shared view model, action handler, label table, button content and icon helper, so that what callers pass in matches what the lambdas cast to, and so that behaviour is defined in one place.

PetScreenLambda is a single class with a `variant` switch. Its constructors store `first`, `second` and `third`, and each case casts them back to concrete types. Today those casts name `InputGuard` for the object that answers `isLocked()` and `hasPet()`, `ScreenAction` for the remembered click handlers, `FactLabels.labels` for the kind-to-label map, `StateContent` and `TextContent` for button and empty-state bodies, and `NamedIcons.namedIcon` for icons. The other screens do the same job under yet other names: `NamedIcon.draw` and `IconWidgets.icon` both do what `NamedIcons.namedIcon` does. The same job has several names, and the pet screen's names don't match the types the rest of the app passes around.

The risk is more than untidiness. A case like 5 or 6 casts `first` to the guard type and then hands it to `composer.i` and to the remembered handler. If the caller supplies the chat view model, a cast to a different class fails with a ClassCastException when that case composes. The variant 7 constructor also declares `second` as `InputGuard`, so the declared parameter type and the value actually passed can drift apart. I want every cast and every constructor parameter to name `ChatViewModel`, the same type the PetPanel cases now use for their model.

I'm not adding adapters or keeping the old names as aliases, which the class shape might suggest. Each case already does exactly one cast per slot, so pointing that cast at the shared type is the smallest correct fix. It also keeps `composer.i(inputGuard)` tracking the real object identity, so recomposition still rebuilds the remembered handler when the model instance changes.

Several things have to line up for this to stay behaviour-preserving, and I still need to check each one. `ChatViewModel` must expose `isLocked()` and `hasPet()` with the same meaning, because case 4's `enabled` flag, the matching rule in case 5, and the three separate `hasPet()` reads in the avatar case all depend on them. `ActionHandler` must accept the same argument orders as the three call sites, with its trailing ints 5, 12 and 14 selecting the same behaviours. The comments insist these calls are not interchangeable. `MemoryUtils.LABELS` must be a Map keyed by the fact `kind`. A missing or null entry still falls back to "说明", and that fallback code stays as it is. `ButtonsKt.namedIcon` must take the same (name, color, modifier, composer, flags, default) shape, so the 438 and 432 flag values stay valid. `ButtonContentRenderer` with tag 4 and `EmptyStateContent` with tag 8 must render what the old content classes did. The nearby comments still say InputGuard, ScreenAction and FactLabels. They probably need a later pass so they don't mislead.

Outside this file, the sibling composables move the same way: RewardsComposable, PlanPreviewContent and PetPanel switch their icon calls to `ButtonsKt.namedIcon` and `ButtonsKt.actionIconButton`, and their model casts and handler classes to the shared ones. Whoever constructs PetScreenLambda with variant 7 now has to pass a `ChatViewModel` as `second`. Those call sites need checking.

A test should pin down the observable behaviour. Case 4's button is enabled exactly when the view model is not locked. The fact label uses the map entry when present and "说明" otherwise. The empty state picks "folder" and the no-items text for an empty query, and "search" with the no-match text otherwise. The handlers built in cases 5 and 6 act on the view model they were given. Composing each variant with a real `ChatViewModel` should also show that no cast fails.